TrophyListViewModel extends the raw ListViewModel, so createItem hands back a bare IdentifiedViewModel, and consumers of the interest list have to cast each row. The list should be typed by its item model, matching the other list view models, so callers get InterestItemModel rows without casts.

Right now TrophyListViewModel extends ListViewModel without a type argument, and createItem returns IdentifiedViewModel even though it always builds a TrophyViewModel. The generic information is lost, so anything reading items through InterestListViewModel probably has to cast. The other list view models (DialogOptionsViewModel, SuggestedChatsListViewModel, InterestsEditorViewModel, ChatsSearchResultsViewModel) are being parameterized the same way, so I'll bind this one to InterestItemModel and narrow createItem's return type. That relies on TrophyViewModel being an InterestItemModel, which I should confirm still compiles.

The attach method calls component.inject(this), an overloaded name. Alongside the others, the component uses per-type methods, so here it becomes injectTrophyListViewModel. The CoreComponent interface needs that method declared, and I should check it exists. Ordering stays: injection before trophyService.getTrophies(), then super.attach. The isLast rule (position equal to trophies.size() - 1) is untouched. A test should check createItem returns InterestItemModel instances and that only the final position is marked last.